The grid-control branch of ValueSupplier still obtains its loader through the unclear `LoaderManager.A00` call, typed as `LoaderHandle`. That call should give way to a clearly named accessor for a fragment's loader manager, so this code matches the rest of the loader API and reads plainly.

In the ProfileGridControlFragment branch, the supplier gets the user session and context from the fragment. It then calls `LoaderManager.A00(profileGridControlFragment)`, keeps the result as a `LoaderHandle`, and passes it into a new `LoaderRequestHelper` together with the context. The name `A00` says nothing about what it returns, and the separate `LoaderHandle` type adds another name to follow. I want to call `LoaderManager.getInstance(fragment)` and type the local as `LoaderManager`, so the helper gets the manager under an honest name. I am keeping the variable name `loaderHandle` so the rest of the branch stays the same.

This only works if `LoaderRequestHelper`'s constructor accepts a `LoaderManager`. That constructor and any other callers of `A00` still need a look. Those call sites probably change along with this one, and `LoaderHandle` may then have no users left. The session-after-helper ordering noted in the comment is untouched. A test should check that the helper in this branch gets the fragment's loader manager and still loads the grid types.